Translation settings give users no way to see or undo the sites they have marked "never translate". Once a site is added there is no screen that lists it. Users want to open a list of those sites from translation settings, pick one, and confirm removing it so the site can be translated again.

The home activity's fragment registry already maps the download-languages screen and its language dialog. Today the translation settings list builds its state with the never-translate row turned off and passes no handler for it, so the row never appears. To fix this I am adding a list fragment and a confirmation dialog fragment in a new nevertranslatesite package. The list reads the engine's neverTranslateSites. Tapping a host passes it as an argument to the dialog. The dialog's Delete removes the host and pops back, and Cancel only pops back. Both destinations need to be registered here next to the download-languages entries, or navigating to those ids will fail.

The list copies the sites when its view is created. The dialog pops back to the list, and I expect the list's view is probably rebuilt then, so it shows the shorter list. I should confirm that rather than assume it. A test should add a site, tap the never-translate row, tap the host, check the dialog title names the host, press Delete, and then assert both that the engine's list is empty and that the shown list has no rows.